Presenters built on SBMvpPresenter wire up and tear down under many different names. Lifecycle hooks appear as initPresenters, onInit, init, onAttach or onBind. Wiring uses attachView/attachModel/attachHost in some places and setView/setModel/setHost in others. Child presenters start with init, bindView or attach. This makes every presenter read differently and makes nesting children error-prone. The free-speak presenter should follow the single create/destroy convention used across the other presenters, and its behaviour and ordering should stay the same.

Today FreeSpeakPresenter builds its two children, reviewPresenter (a FreeSpeakPresenterImpl) and achievementPresenter (an AchievementPresenterImpl), inside initPresenters. For each one it attaches a view and model through createView and createModel, then the shared host from getHost(). After both are wired it calls init on achievement and then on review. releasePresenters calls release on review and then achievement. Other presenters such as Daily, Speak, Review and Weekly are moving to onCreate/onDestroy hooks, with setView/setModel/setHost on children and create()/destroy() to drive them. This file has to move with them, or its overrides will no longer match the base class's hooks and its calls will no longer match the children's API.

I am only renaming here, not restructuring. Both children stay fully wired before either is created, and achievement stays created before review, because the existing comments call out that ordering. Destroy order stays review first, then achievement. onDestroy still assumes onCreate ran, since the fields are only assigned there, and I am not adding null guards because that would change behaviour. The comment that mentions initPresenters needs updating to say onCreate. I should still check that the two child implementations and any other subclasses of FreeSpeakPresenter are updated the same way. A test should confirm that create wires each child before creating it, creates achievement then review, and that destroy tears both down.